EmployeeFrame, and likewise DepartmentFrame, sets Variant types with bare integer literals. The MAX_LINE_NUM aggregate columns are typed with 10, and the custom-edit lookups that return a department number, personnel number or personnel code build their Variant with 16. A reader cannot tell what type those numbers stand for without looking them up, and the same magic number is copied across many places. The code should name the intended types directly, so each column and lookup result plainly says what it is. Behaviour must not change.

Each detail dataset in EmployeeFrame has a hidden MAX_LINE_NUM column. Examples are famMaxLineNumColumn, workMaxLineNumColumn, chgMaxLineNumColumn, eduMaxLineNumColumn, evalMaxLineNumColumn, salChgMaxLineNumColumn and posTfMaxLineNumColumn, plus the first one, maxLineNumColumn. Each is set up the same way: calc type 2, a MaxAggOperator aggregate over LINE_NUM, data type 10, scale 0 and precision 6. Separately, several customEdit handlers open a selection dialog: SysOwnerPersonnelSelectDialog, SysPersonnelSelectDialog, or DepartmentFrame.select. If the user picks a row, the handler builds a Variant with new Variant(16), sets it with setString, and returns it. The literals work, but they hide intent. The scale and precision settings suggest 10 is a decimal type, and setString suggests 16 is a string type, but neither number says so.

Variant already exposes named constants for its type codes, so I want to use Variant.BIGDECIMAL for the aggregate columns and Variant.STRING for the lookup results. This only works if those constants are exactly 10 and 16. Otherwise I would be silently changing the column types or the Variant construction. I'll confirm their values in the Variant class before touching anything. The surrounding code is consistent with them: setString follows the 16 every time, and the 10 columns carry a decimal scale and precision.

I could add local constants in EmployeeFrame, such as a private static final int for each type. I prefer the library's own names. They are the single source of truth, they read the same in every frame, and they don't invent a second vocabulary that could drift away from Variant. A shared helper that builds the string Variant would reduce repetition. But it would change the shape of five or so handlers, and the goal here is only to make the types readable.

The edit has to reach every occurrence. That means all eight MAX_LINE_NUM columns, and the customEdit sites that return PRSNL_NUM, DEPT_NUM (several times) and PRSNL_CODE. DepartmentFrame has the same pattern in its UNIT_CODE, PRSNL_CODE and PRSNL_NUM lookups, so I'll change those too and keep both frames consistent. A later search for setDataType( and new Variant( followed by a digit across the project would show whether other frames still use literals. That is worth a look, but it is outside this task. I'm leaving the other literals alone, such as setCalcType(2) and setVisible(0). I would need to confirm the right constants for them first, and I don't want to widen the scope.

Once the constants are confirmed, there are no runtime edge cases. The compiled values are identical, so the aggregate still computes the max LINE_NUM, and the lookups still return string values. The one risk is a mistyped constant name, and a typo there would fail to compile rather than misbehave.

A test should pin down that the MAX_LINE_NUM columns report a data type equal to Variant.BIGDECIMAL, with scale 0 and precision 6. It should also check that the Variant returned by a customEdit lookup has type Variant.STRING and holds the selected code. Separately, a simple check that Variant.BIGDECIMAL equals 10 and Variant.STRING equals 16 would record the equivalence this change relies on.